The onboarding custom-info screen has three faults. A mandatory field that is present but set to JSON null passes validation. Reloading the document list appends to the old entries, so documents show up twice. Uploading a document with no file URI flips the loading indicator on and then stops, and it never turns off. Each of these should behave correctly.

In the validation loop, the mandatory check uses `json.opt(it.fieldName) == null`. With org.json, `opt` returns the `JSONObject.NULL` sentinel for an explicit null, not a Kotlin null, so that comparison never catches a field sent as null. `json.isNull(it.fieldName)` treats both a missing key and an explicit null as absent. That is the check I want. The `has` test can stay beside it. The mandatory flag is still compared to the string "true", and that comparison is unchanged.

The document list builder adds a new `DocumentPickerItem` to `documentItems` for each entry, and nothing ever empties the collection, so calling it twice doubles the list. I clear `documentItems` just before the loop, after the early return, so a failed parse leaves the previous list alone. I also update the comment that says the list is never cleared.

In the upload coroutine, the `documentItem.document?.fileUri ?: return@launch` exit sits inside the request constructor, which runs after `loadingEvents.value = Event(true)`. That return leaves loading on. I move the URI lookup up next to the token check, so the coroutine bails out before loading is shown, just as it does for a null token. Tests should cover a mandatory field set to explicit null (it must throw), two calls to the list builder (no duplicates), and a document with a null URI (no loading event is emitted).